The Task class has fields named rewardX, rewardY and minProgress, which is misleading. The first two are not coordinates or rewards: they hold the chat IDs for when a task starts and when it finishes. minProgress is actually a minimum level. Every caller that loads or plays a task's dialogue reads badly because of this. Rename them so the code says what the data means, and keep behaviour exactly the same.

Today Task reads two shorts into rewardX and rewardY, right after stepId and minValue. In GameFlow both are passed to ChatDialog.loadChat in three places: when a task is set up, when the chat dialog is lazily created, and during loading. GameController calls talk(rewardX) when a task is first started or cannot yet be completed, and talk(rewardY) after the rewards are handed out in finishTask. So the first field is the start dialogue and the second is the completion dialogue. I'm naming them startChat and finishChat. minProgress is checked against attribute 1 in canStart, and canAdvance compares the same attribute to minValue, so that attribute is probably the player's level. I'm calling the field minLevel.

A pure rename is the right scope here. The read order in the Task loader must stay exactly the same, because these shorts sit at fixed positions in the stream. I'm also removing the unused locals progress and cost in canAdvance and canStart. The comparisons themselves stay as they are. This does not change the order of evaluation: the costLimit < 0 check already short-circuited before attribute 12 is read. That holds whether or not getValue has side effects. Every caller in GameFlow and GameController has to be updated together. A test should confirm that loading a task gives the same chat IDs, and that canStart still returns the same results for level, target, item and costLimit inputs.